In RankListActivity, the toolbar's background is cleared by passing a bare literal 0 to setBackgroundColor. That hides the intent, since a reader has to know that 0 means a fully transparent color. The call should state plainly that the toolbar background is transparent, with no change in how it looks.

In this block of RankListActivity, the CommonToolbarLayout with id a7c gets an empty title, a close icon, a non-light status bar, and then setBackgroundColor(0). A color int of 0 is alpha 0 with all channels 0, which is exactly Color.TRANSPARENT. The behavior is already correct. The only problem is readability: a bare 0 looks like it could be "no color" or a mistake, and the nearby alpha calls on a6c and a7f also pass literal 0f and 1f, which makes the 0 even easier to misread. Passing android.graphics.Color.TRANSPARENT makes the intent explicit.

Color.TRANSPARENT is the same integer, so nothing changes at runtime and nothing depends on the order of the surrounding calls. I still need to check that Color is imported in the file and add it if it isn't. I'll leave the alpha literals as they are. A test isn't really needed, though at most it would confirm that the toolbar background color is 0.